Remove the redundant casts on findViewById calls in the preview launcher and in the ViewPageActivity tests. Since findViewById became generic, these casts are unnecessary and only add noise and lint warnings. Behavior should stay identical while the code becomes easier to read.

In Start, the dots helper casts the result of activity.findViewById(R.id.llayout) to LinearLayout. The preview step casts findViewById(R.id.viewpager) to ViewPager. The test helper pager(ViewPageActivity) does the same for the ViewPager. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment or return target, so these casts are redundant. I can drop them without changing what runs. The unchecked cast still happens at the same point, so a wrong id fails the same way it does today.

One place has to keep its cast. The Button lookup for R.id.download sits inside a string concatenation and has no target type to infer from. Removing that cast would leave only View, which has no getText(). Other files probably carry the same pattern, so I'll grep for any remaining "(Type) ...findViewById" casts. The existing tests already exercise these paths, so all I need is a build that still compiles and a test run that still passes.